The click listeners in the vote header adapter are written in an awkward Java style. Each anonymous onClick is declared final and takes a parameter named "it", and the vote handler copies the callback into a local variable before checking it for null. The same patterns show up in the other topic and comment adapters. I want these listeners in plain, conventional Java so they read like the rest of the codebase. Click behaviour must stay exactly the same.

In this adapter, the handlers on the vote button, the two header right-side buttons (btnRightD and btnRightN), the comment content and the delete icon are all anonymous View.OnClickListener classes. Each overrides onClick as "public final void onClick(View it)". The final modifier does nothing useful on an anonymous class's method, and "it" is an unusual parameter name in Java. The vote handler stores getVoteCallback() in a local "callback", null-checks it, and then calls onVote with voteOptionAdapter.getSelectedOptions(). I plan to drop final, rename the parameter to view, and make the vote handler call getVoteCallback() directly for both the null check and the invocation.

The main thing to check is that the vote behaviour is preserved. Calling the getter twice only matters if the callback can change between the two calls. Everything here runs on the UI thread, so that is probably fine, but I'll glance at how voteCallback gets assigned. The other handlers call getHeadListener() and getListener() without a null check today, and I'm leaving that as it is. This is a style change, not a behaviour change. The same cleanup goes into the comment, choiceness and topic-selection adapters, and the redundant Outer.this qualifiers in the topic list screens are removed as well. A test should confirm that tapping vote with a null callback does nothing, and that with a callback set, onVote receives the selected options.